The listener classes behind the custom date, time and other dialogs take constructor parameters with meaningless names like builder1, list, wheelview and wheelview1. Callers and maintainers can't tell which wheel or month list goes where. Each argument should be named for its role, so the constructors read clearly and a swapped argument is easier to catch.

CustomDateMonthListener's constructor takes a builder, two lists and two wheels. They are named builder1, list, wheelview, list1 and wheelview1, and each is assigned to a field with a meaningful name: builder, longMonths, dayWheel, shortMonths, yearWheel. The only way to know that list1 is the short-month list and wheelview1 the year wheel is to read the assignments. I'll rename each parameter to match the field it fills and assign through this., so the signature documents itself. I'm not reordering anything or adding a builder-style setup, because call sites would then need to change and behaviour could shift.

Order and types stay exactly as they are, so existing callers compile and pass the same values. The same cleanup goes into the sibling listeners: year, day, confirm, cancel, reset, time-confirm, dialog-dismiss and talkback-success. It also covers a loop variable in YearMergeLayout.logRows. I still need to check that no other class in this package uses the old names. No behaviour changes, so a test only needs to confirm that each field ends up holding the argument passed in its position.